When a data-access XML file is parsed for the GUI, its link elements are never recorded, so looking up the links for a class yields nothing useful. Link descriptions should be collected per class while parsing, so the UI can show and follow relations between classes.

This parser extends the swing page-elements access parser and keeps a static map from class name to a list of LinkAccess, which getLinks reads back. Per the comment there, getLinks returns null for a class name that was never parsed. There is already a linkStart(attributes) path feeding that map, but nothing in this class hooks the SAX callbacks, so it probably never runs when a link element comes through. I suspect the base class's startElement handles its own elements and has no notion of links, so the list stays empty.

I'll override startElement, call super first so the base parser's state (current class name and so on) is already updated, and then dispatch to linkStart when qName equals "link". Matching on qName rather than localName fits how the base parser is probably set up, namespace-unaware, but I still need to check that. The override has to declare SAXException, which needs the import. A test should parse a file that has link elements and assert that getLinks for that class returns the expected entries in document order.